The account screen (MeFragment) is tied to contract types named for sharing and feedback (ShareView, FeedbackModel), which misleads anyone reading it. The screen, its presenter and its injection wiring should use contracts named for the account screen itself. Runtime behaviour must not change.

Right now MeFragment implements ShareView. MePresenter extends BasePresenter<FeedbackModel, ShareView>. The component interface, its builder and MeFragmentComponent2 pass ShareView along, and MePresenterFactory passes both ShareView and FeedbackModel along. None of these screens has anything to do with sharing or feedback, so the names only confuse readers. I could rename ShareView in place, but other screens probably use it, so that still needs a look. Adding dedicated contracts is safer: MeViewContract extends IView and declares nothing new, and MeModelContract goes with it. The fragment's own methods stay as they are.

Every place that names these types has to move together, or the build breaks. That means the fragment's implements clause, the presenter's generics and constructor, and the factory's providers, create and newInstance. It also covers the builder's module parameter and setModule, and the checkBuilderRequirement class argument. I also need to confirm that MeModel implements the new model contract. A test should check that building the component without a module still fails, and that injection yields a presenter bound to the fragment.